The sign-up result handler is written against unclear internal types and members: the completion result type, a collision exception type, and the current-user lookup (auth.f.P(), getResult().H()). The same types also run through the login, anonymous sign-in and register-click code. I want the handler to use the public Firebase Auth API: the auth result type, the current user and its uid, and the user-collision exception. Behaviour must stay the same. This matters because the code should build against the real SDK and be readable, and the sign-up path must keep its toasts.

Right now SignUpResultListener implements OnCompleteListener<d.c.d.q.d_2>. On success it logs task.getResult().H(), shows "SignUp Success!" and takes the uid from activity.auth.f.P(). It then writes a fresh profile (an empty string, two "emptyUrl" placeholders and a count of 0) under that uid at "myProfile". On failure it checks whether the exception is a d.c.d.q.n. If so, it shows "User already registered". Anything else gets the internet error. None of these names say what they are. I'll replace them with AuthResult, getResult().getUser(), auth.getCurrentUser().getUid() and FirebaseAuthUserCollisionException, keeping every branch and message as it is.

I can't change this listener alone. RegisterClickListener gets a Task<d_2> from linkWithCredential on auth.f and passes it here, so its task and user types have to become Task<AuthResult> and FirebaseUser. The anonymous sign-in and login listeners share the same result type and the same auth.f pattern. PicDetail and CommentLoadListener read the uid through auth.f.P() too. All of them should move together so the types agree everywhere. The calls on database references (g(...)) are a separate concern, and I'll leave them alone here.

Edge cases: after a successful link, getCurrentUser() should be non-null. The old f.P() would have failed the same way if the user were null, so I'm not adding a new null guard. The success log now prints the FirebaseUser rather than whatever H() returned. Only the log text changes. A test should check three things: a collision failure shows "User already registered", any other failure shows the internet error, and a success writes the initial profile under the signed-in uid at "myProfile".